Nothing in the word study tests checks what happens when a right answer takes a word through its last stage. The 40 bonus points should show to the learner as "+40 积分" and also land in the locally stored score. Without a test, either half could silently break.

The test already walks a study session. It checks that wrong answers write -1 to WORD_USER_STATE and that the next words differ, and then it answers right until a listening and a spelling question have come. No step drives a word to its final stage, so the points reward goes unchecked. I want to add that step just before the loop. At that point study.word is the word on screen and nothing has earned points yet, so an exact 40 is a fair thing to expect. I set its score to 7, which I take to be the last stage, answer it right, and let the view settle for 600 ms so the mark can appear.

The test should check two things: that give_score is visible with the text "+40 积分", and that ETTWordManager's getUserLocalAssetInfo reports 40. Checking the stored score as well as the label catches a label with no real credit behind it. If earlier answers turn out to add points, the 40 would need to be checked as a difference instead. I call next(study) afterwards so the loop starts from a fresh question. Only this test needs to change.